Click handlers are typed as a separate ClickAction interface with a perform() method, while the Compose APIs they are handed to, such as clickable, textButton, iconButton and dropdownMenuItem, expect the standard zero-argument function type. This forces casts between incompatible types throughout the UI code. Every click callback, and every place that stores or runs one, should use the standard function type consistently.

In SurfaceContent the constructor takes $onClick as a ClickAction, and invoke passes it straight into BackgroundKt.clickable along with the interaction source, remembered indication and enabled flag. That only lines up if ClickAction is effectively the same as Function0. The callers already remember lambdas such as ActionLambda or StateToggle and cast them to ClickAction before handing them to textButton or iconButton. The root cause is the duplicate callback type. Keeping ClickAction and wrapping it for each call would leave two parallel types, so I am moving everything to Function0 instead.

For this file, that means changing the field, the constructor parameter and the local copy in invoke to Function0, while the clickable call itself stays the same. Other code has to change at the same time. Callback classes like DeferredTask, ActionCallback and PlacementCallback must implement Function0, and ValueHolder must extend it. ClickRunnable must call invoke() instead of perform(). DetailsRowLambda, which exposed a method named d(), needs it named invoke so the interface is really satisfied, while ContentLambda, which already has invoke, needs its d() renamed to invokeByKind. Whoever constructs SurfaceContent probably needs a look too. A test should confirm that clicking an enabled surface runs the callback exactly once, and that a disabled surface does not run it.